The reader's blend-mode and navigation helpers don't compile against the current types. The page color check compares against the UndefinedColor type instead of its value, the selected color isn't a Compose Color, and setting chapters and navigating use the wrong calls. These need fixing so the reader builds and behaves as before.

In updateBlendMode, the code reads readerColor.pageColor. If it isn't a SelectedColor, it has to be UndefinedColor or IllegalStateError(0) is thrown. The comparison currently uses the bare name UndefinedColor rather than its singleton value, so I compare against UndefinedColor.INSTANCE. The dark-color branch passes colorResult.color straight to ReaderUiUtils.isDarkColor. That value is probably a raw packed long, so I wrap it in androidx.compose.ui.graphics.Color via toULong(). The other binder takes the same approach for its onPageColorSelected(J) references. The "multiply"/"difference" choice stays the same.

In setItemsAndNavigate, items is typed as a chapter list, so the untyped List<Any?> needs a cast to List<app.chapters.Chapter>. The cast is unchecked, so a wrong element type would only fail later. Navigation should go through isLoading.navigateTo(isLoading.locator) rather than the static SliderNavigation helper. Items must still be set before navigating. A test should cover dark and light page colors, the undefined-color null case, and that navigation sees the new items.